On the user's ads screen, the add-ad button jumps straight into the ad-creation wizard. The user is never asked what kind of vehicle the ad is for, so the wizard starts with no category. Tapping the button should first open a bottom sheet that lists the ad categories: car, motorcycle and heavy vehicle. The rows should slide in. Picking one should close the sheet and start the wizard with that category's id (car "1", motorcycle "2", heavy vehicle "3"), so the rest of the flow knows what is being advertised.

The list sheet class is already there. Its doc calls it a bottom-sheet list, yet it extends ThemedDialogFragment. It also leans on a set of helpers with unclear names. ByteUtil.lazy and LazyValue build the view model from a DependencyProvider of kind 26, and StreamCloser.findChild looks up the layout's children. ErrorThrower.throwNullPointer is followed by a dead "return null". CoroutineLauncher.launch over SharedUtils.getOrCreateScope starts the loading coroutine, and a RecyclerViewTask of kind 2 retries the animation. The animation also reaches into RecyclerView internals: getChildViewHolderInt, mOwnerRecyclerView and getAdapterPositionInRecyclerView. Those are not public API, so this class probably can't even be used from outside RecyclerView's package. Before wiring the sheet into the add button, I want it to build and behave like a real bottom sheet.

I'll base the sheet on BottomSheetDialogFragment. Each helper gets replaced by the library call it stands for. The view model becomes a kotlin Lazy made with LazyKt.lazy in SYNCHRONIZED mode, so concurrent first reads still share one instance. Its provider gets the CarRepository from the sheet's Koin scope, which is what kind 26 is meant to supply. Child lookup becomes ViewBindings.findChildViewById. The missing-view branch throws the NullPointerException directly with the same message, so the dead return goes away. The coroutine is launched with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of the view lifecycle owner, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Keeping it on the view's owner rather than the fragment's matters, because binding is only valid between onCreateView and onDestroyView. I could keep the existing helpers and implement them, but that means carrying a second copy of lazy, scopes and view lookup for no gain.

In animateItems, the width-zero case just posts a lambda that calls animateItems again once layout has happened. That removes the need for a task class. The position lookup becomes getChildAdapterPosition, which returns -1 (NO_POSITION) for rows with no holder or no adapter position. The existing "skip -1" check keeps working without the manual null chain. The offset rule of 45% of the width with a 120 px floor stays as it is.

Several other files have to change alongside this one. FragmentClickListener's AddAdFragment kind 0 currently launches the ad-creation intent directly. It should instead create the sheet, set its adapter field to ActionDispatchLambda kind 5 on the fragment, and show it on the child fragment manager under the tag "AnimatedListSheetFragment". The result of the ad-creation screen still comes back through the fragment's launcher. MultiCoroutineTask kind 16 fills the list. It returns early if binding is already null, in case the view is gone. Otherwise it sets a LinearLayoutManager and an adapter over the three categories, then calls animateItems. That adapter needs a kind for category rows (icon and title) whose tap goes to ClickDispatcher3 kind 3. The binding class with the sheet's root and list has to exist too.

In ClickDispatcher3 kind 3, the callback may be unset. In that case nothing is forwarded, but the sheet still dismisses. The category value passes through String.valueOf so a null becomes "null" rather than crashing. ActionDispatchLambda kind 5 then has to start AdCreationActivity with the id in EXTRA_CATEGORY_ID; I still need to check how it does that.

A Robolectric test should drive the real screen. It clicks btn_add_ad and finds the sheet by its tag. It waits until the list has exactly three rows, and asserts the titles in order: خودرو, موتورسیکلت, خودروی سنگین. Then it clicks the second row. The next started activity should be AdCreationActivity with EXTRA_CATEGORY_ID equal to "2", and the sheet should no longer be in the child fragment manager.